The task-dispatching class that handles deferred work (stopping speech, reporting network state, loading emoji fonts, draining a serial executor, cleaning up webview instance references) is cluttered with unchecked casts, an UNCHECKED_CAST suppression and throwaway local variables. The casts exist because the collection snapshot helper erases element types, so callers have to force types back by hand. I want this code tidied so types flow through without manual casts or suppressions and single-use locals disappear. Behaviour must stay exactly the same: same callbacks, same messages, same scheduling. This makes it easier to read and lets the compiler catch mistakes.

Today the speech-stop branch snapshots `pendingUtterances.values` through `CollectionUtils.snapshot`, which takes `Collection<*>` and returns `List<Any?>`. The loop then casts that list to `Iterable<Reply>` under an UNCHECKED_CAST suppression before calling `deliver(false)` on each entry. This cast is the only reason the `channel.Reply` import exists. The reference-cleanup branch does something similar with `referenceIds.remove(ref) as Long?` and `HostApi.codec.value as Codec`, and the serial-executor branch casts `queue.poll()` to `Runnable?`. None of these casts check anything the compiler could not know itself if the types were carried through.

The root fix is to make `snapshot` generic, taking `Collection<T>` and returning `List<T>`, so the snapshot keeps the element type of `pendingUtterances.values`. With that in place the loop can iterate the snapshot directly, and I can rename `ids` to `callbacks`, since the list holds callbacks, not ids. For the other casts I am relying on the declared types of `referenceIds`, `HostApi.codec` and the executor's `queue` already being specific enough. That needs a quick look before I drop each cast, because if any of them is declared loosely, removing the cast breaks compilation rather than silently changing behaviour. I could leave the casts in and only fix `snapshot`, but then the `Codec` and `Reply` imports would stay for no reason and the next reader would keep wondering what the casts guard against.

The other half is inlining locals that are read once: `sink` in the connectivity branch, `context` and `fonts` in the font branch, `executor` in the serial executor, and `api` and `callback` in the reference sweep. The null-checked `poll()` plus `run()` collapses to `queue.poll()?.run()`. These are straight substitutions, but they move some reads later. `watcher.sink` is now read after the connectivity manager is fetched. `loader.context` and `arrayOf(font)` are now evaluated inside the inner trace section. `serialExecutor.executor` is now read in the finally block instead of before the pass. All of these are plain property reads, probably backed by fixed fields, so the reordering should not be observable. Still, I want to confirm that `executor` cannot be swapped while a pass runs.

The scheduling semantics of the serial executor stay intact. `compareAndSet(false, true)` still admits one pass at a time, each pass still runs at most one polled item, and the flag is still cleared before `queue.isNotEmpty()` decides whether to resubmit a new `RunnableTask(5, serialExecutor)`. An empty poll still runs nothing and still resets the flag.

Changing `snapshot`'s signature affects every caller. Callers that relied on getting `List<Any?>` will now get a typed list, which is compatible for reads. I should still search the project for other uses to make sure none of them depends on the erased return type, for example by adding mixed elements to it.

For tests, I want to pin down that stopping speech delivers false to every pending callback exactly once, clears the map before `stop()` and then calls `onStopped`. The serial executor should drain three queued items over three executor submissions, as its comment describes, and an empty queue should trigger no resubmission. The reference sweep should still send `removeStrongReference` with the wrapped identifier only for references that have a recorded id. The build should also come out free of unchecked-cast warnings in this class.